RewardAdapter refers to its row layout and child views by bare integer literals such as 2131493006 and 2131297261. Nobody can tell which view a number means, and the numbers stop matching as soon as the resource table is regenerated. A number can then point at the wrong view or at none, which breaks the reward list or crashes it. This adapter, and the other list adapters that use the same pattern, should refer to layouts and views by their resource names. The row layout, the view lookups and the show/hide behaviour must not change.

RewardAdapter uses one literal for the row layout in two places: the ArrayAdapter constructor call and the itemLayoutId field that getView inflates. getView then looks up six views with ViewHolder.get. Four of those results are thrown away. The other two are cast to RelativeLayout, and click listeners are attached to them. Finally getView toggles three views with findViewById. If from_user_name is empty, the first two are GONE and the third is VISIBLE. If it has a value, the first is VISIBLE and the other two are GONE. Every one of these ids is a raw number that is valid only for one particular build of the resource table.

The fix is to give each number its symbolic name: R.layout.item_reward_card for the layout, and R.id entries such as reward_row_layout, click_area, loading_post_details, job_detail_loaded and choose_loading for the views. Some of these names are unclear for what the row does, because the loading_/job_ names do not fit a reward card. I will still use the name the resource table assigns to each number rather than guess a better one, so that the behaviour stays identical. Renaming the resources is separate work. A shared constants class holding these numbers is not a real fix, because it keeps them tied to one build. R references are regenerated along with the resources, so they stay correct.

Consistency matters here. The same numbers appear in other adapters too: 2131297261, 2131297174, 2131298665, 2131298635. WalletBillAdapter, RecommendPeopleAdapter and ResumeListAdapter2 need the same treatment, and each number must map to the same name in every file. The constructor and itemLayoutId must name the same layout, as they do now. I also need to check that each adapter's package resolves R, since an import may be needed. I also need to check that every name I use really exists in the row layout. Otherwise findViewById returns null and the setVisibility calls throw.

A test should inflate a row twice, once with an empty from_user_name and once with a value. Each time it should check the visibility of the three toggled views against the current rules. It should also check that reward_row_layout and click_area are found and have click listeners, and that the inflated layout is item_reward_card. Similar row tests for the other adapters would catch an id mapped to the wrong name.